When a user taps "clear all" on the collection screen and only some pages of favourites have been loaded, just those loaded entries get cleared. The list still empties and reports success, so unloaded entries silently survive on the server. Clear-all should remove everything.

Right now ClearCollectionCallback.onSuccess dismisses the loading dialog, toasts "清空收藏成功", calls showEmpty and empties the local list. Its own comment says the server clears every collected entry, but the clear request probably only covers what is loaded. So when offset is still below total, the remaining entries stay on the server while the screen looks empty. When offset < total, I'll set activity.clearingAll and call loadData instead of finishing. The first-page callbacks, CarSeriesRefreshCallback and ArticleFirstPageCallback, check the flag once their items are in. They reset it and call clearAll again, so this repeats page by page until offset reaches total. Only then does the toast and empty state appear.

The flag lives on BaseMyCollectionActivity so every collection screen shares it. ArticleClearCallback needs the same guard. I should still check what loadData's failure path does with clearingAll; it may need resetting there so a later refresh doesn't trigger an unexpected clear. A test should pin that a collection larger than one page ends fully cleared with a single success toast.